The type that carries interaction events is called `Accounts`, but it holds nothing about accounts. It is the source that start and end interactions are sent through, for example from the toggle container and the show/hide handling. The misleading name makes the code that uses it hard to follow. It should be renamed to say what it is, and every user should move to the new name.

In this renderer, the kind-2 constructor takes an `Accounts` value and stores it in `first`. Later the invoke path casts that object back to `Accounts` and passes it to `ToggleDefaults.container` together with the flag, the colors and the pointer state. Elsewhere, the show/hide handling reads `node.source` as an `Accounts`. It sends a `StartInteraction` through it, and later an `EndInteraction` that pairs with the active one. So the type really is an interaction source, and `Accounts` is simply the wrong name for it.

I rename the type to `InteractionSource` in the `interaction` package, beside `StartInteraction` and `EndInteraction`. Here that means updating the import, the constructor parameter and local name, and the cast in the container call. I keep this a pure rename and do not add an alias or wrapper, because keeping both names would only spread the confusion. `ToggleDefaults.container`'s own signature, `node.source`, `emitInteraction`, and any other places that still refer to `Accounts` need a look so that everything compiles together. Behaviour should not change, so a test should check that the toggle container still receives the same source object that was passed to the constructor. It should also check that each start emitted on show is still followed by a matching end, either on hide or on the next show.